Script header values do not reliably survive being saved to a .pss file and read back. An author name with an accent such as "Administración General", or a multi-line Objetivo, should come back exactly as entered. Today the test only covers plain ASCII, single-line values, so this is never checked. Script metadata is written in Spanish and edited in forms, so losing characters or line breaks corrupts what users see.

The round-trip test in ScriptFileManagerTest sets every header value with setValue, saves, and reopens the file with a new ScriptFileManager(base, "prueba.pss"). Every value it uses is plain ASCII on one line, so two likely failures go unchecked. The first is the character set: if the file is written and read with the platform default, a character like ó is probably garbled on machines whose default differs. The second is line breaks: headers appear to live in comment lines of the form "# INFO Objetivo: ...", so a newline inside a value would end the header line early. The rest of the value would then drop out of the header or leak into the script body. I want ScriptFileManager to use one fixed encoding for both reading and writing, and to store a multi-line value in a form it can rebuild exactly, without changing how single-line values look.

The test should check the exact strings "Administración General" and "Genera planillas\nde la entidad". It should also keep checking that Texto still reads back as "echo ${entidad}\nstart ${entidad}.pwf", so a value that spans lines cannot bleed into the script body. The other headers, such as Sintaxis with its escaped angle brackets, must stay the same.